In the Iris fingerprint wrapper, getMatching, getAcquisition and the authentication wrapper each store the native call's result in a throwaway local and then return it. A static-analysis check flags this pattern. Each method should return the native result directly, with behaviour unchanged.

Each of the three wrappers in Iris calls a native method inside a try block. The methods are matching, acquisition and authentification. Each assigns the result to a local named x and returns x on the next line. The catch for UnsatisfiedLinkError handles the case where the native library is missing. The temporary variable adds nothing. Returning the call's result directly is equivalent: any exception thrown by the native call still happens inside the same try, so the catch still applies. The debug log in getAcquisition stays before the call.

I'm not touching the catch blocks or the method signatures. Other files are probably getting the same cleanup, and callers don't need to change. There is no new behaviour to test. Existing tests, if any, should still show that a matching score or acquired byte array is passed through unchanged, and that a missing library still reaches the UnsatisfiedLinkError handling.